The tab-label setup in MainActivity's initTextStyle is noisier than it needs to be. For each of the five tab TextViews it declares a throwaway TextPaint local (tp through tp5) only to turn on fake bold, and it imports TextPaint solely for those locals. The same pattern repeats across the other activities and fragments. I'd like it tidied so the styling reads plainly, with the same look as today and less clutter.

Right now initTextStyle finds each tab label (zix_text, tus_text, ship_text, tik_text, zhuant_text), sets the passed-in typeface, then fetches the view's TextPaint into a fresh numbered local and calls setFakeBoldText(true) on it. No local is used again, so each one is just an extra name. getPaint returns the view's own paint object, so calling setFakeBoldText straight on that result does exactly the same thing. Once the locals are gone, nothing in this file refers to TextPaint, and its import can go too. I'm keeping each label's find, typeface and bold steps together rather than moving to an array or loop. That way each label stays readable on its own and the method still matches the copies in the other activities.

MainImageActivity, SpecialActivity, MainQuestionActivity, MainVideoActivity, NewsFragment and MyFavActivity get the same cleanup, each dropping its TextPaint import. I'm also inlining a few similar one-use locals there, such as the dialog Window and the LoadDataThread instances. The only real risk is a file that still uses TextPaint elsewhere after its import is removed; a compile will catch that. The behaviour to pin down is that each label ends up with the given typeface and fake bold on, and a quick look at the tab bar should confirm it.